The base factory class for geometric objects is named ComponentFactory and imported from several packages (factory, factories, components, geom, component). That name and scatter make the factory hierarchy hard to follow. All object factories and their callers should share one clearly named base type for geometric-object factories, so copying and transforming objects works uniformly.

TransformController copies each selected IGeomObject by casting source.getFactory() to ComponentFactory from the factory package and calling copy(source, sheet, defaults). The copy then gets a TransformedObjectGlue and the source's z-order. That glue, CrossFrameGlue and MultiSourceTransformController all make the same cast, either to copy or to get the object transformer. Meanwhile LocusFactory, LineType2, VectorFactory, AreaComponent and FilledLocusAreaFactory each extend a ComponentFactory imported from a package other than factory. The base is being consolidated into factory.GeomObjectFactory, so every cast site has to name the new type.

In this controller only the import and the cast change. The copy call, the glue, the z-order handling and the count stay as they are. I could keep ComponentFactory as an alias subclass instead, but every factory now extends GeomObjectFactory, so casting to the old name would fail at runtime. Every cast site needs updating, and those outside this set still need a search. A test should copy each object kind through this controller and check that no ClassCastException occurs and that the copy carries a TransformedObjectGlue.